The timer-setting screen NewSetTimerAcV1 logs some messages under a different tag from the rest of the class, notably the timer result and the computed repeat value. Filtering logs by the screen's usual tag misses these lines. All of the class's log output should share one consistent tag.

In NewSetTimerAcV1, onTimerResultEvent logs the result, and the repeat-building code logs the byte computed by NumUtil.bitsToByte. Both calls go through LogInfra.Log.i using a field called logTag, while the class probably uses TAG elsewhere. I plan to switch these calls to TAG so the whole class logs under one identifier. The other option is to keep logTag and convert everything else to it. I don't want that, because TAG is probably the conventional name used across the activities.

Several questions remain. I have to confirm that TAG is declared and reachable in this class, whether in the class itself or in AbsEventActivity. I also have to check whether logTag is used anywhere else, or whether it now goes unused and can be dropped. The LogInfra.openLog() guards and the message text do not change, so behaviour is the same apart from the tag. Any test only needs to check that the class compiles and that these messages come out under the shared tag.